Several activities and adapters still wrap `findViewById` results and Glide calls in explicit casts that are no longer needed, and some cast-only imports such as `Toolbar` remain. This is noise that hides intent and triggers lint warnings. The aim is to drop the redundant casts without changing behaviour.

In `NewImagePhotoActivity.onCreate`, the code calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. The `Toolbar` import exists only to support that cast. `findViewById` is generic, so the target type can be inferred from the parameter of `setSupportActionBar`. That makes both the cast and the import unnecessary. The same pattern shows up in `NewImageAlbumActivity`, `NewVideoAlbumActivity`, `BackgroundAdapter` and `IntruderAdapter`, and in `IntruderAdapter` there is also a raw `RequestBuilder` cast around a Glide chain. I am cleaning these up together so the codebase stays consistent.

I remove the `Toolbar` import only where nothing else refers to it. `NewVideoAlbumActivity` declares a `Toolbar` local, so I keep its cast-free assignment and leave its imports alone. Casts that aren't on a generic return, such as `(PowerManager) getSystemService(...)`, have to stay. The runtime behaviour is the same, so the thing to check is that the project compiles and the screens still show their toolbar with the up button enabled.